BaseActivity carries dead weight around screen metrics. The camera size is copied through throwaway float locals before it is assigned. The font setup for the remove-ads scene also queries a fresh DisplayMetrics that nothing reads. Tidy this so the code states its intent directly, with no change in behaviour.

Early on, BaseActivity fills a DisplayMetrics through the WindowManager system service. It copies widthPixels and heightPixels into the locals xx and yy, then assigns those to CAMERA_WIDTH and CAMERA_HEIGHT. The locals add nothing, so I assign the pixel fields straight to the camera dimensions. Because xx and yy are floats and CAMERA_WIDTH and CAMERA_HEIGHT take them, those fields are probably float, and the int-to-float widening stays implicit. I should confirm their declared type.

Later, when building the remove-ads font, the code declares a final displaymetrics, fills it from getWindowManager(), and never uses it. The text scaling comes from getResources().getDisplayMetrics().density instead. I delete that block and leave the density-based textSize untouched. Nothing else needs to change. A check only needs to confirm that the camera dimensions still equal the screen's pixel size and that the font size is unchanged.